The test helper classes across packages each carry their own copy of the same user actions. These are typing the email and password and pressing the login button, reading a view's text, reading the latest popup's message, and reading list rows. The games helper also has a tab-tapping routine and a popup reader. The copies have drifted apart in small ways, for example how they read a dialog's message. The tests should instead rely on one shared set of these user actions on the test device. That keeps them short and consistent, so a change to the login flow is fixed once.

In the games helper, `Giochi`, the login method launches the `Device` and then types `emailET` and `passwordET` and clicks `loginButton` by hand. The class also defines `tab`, `popup` and `text`. `tab` walks up from a label to its clickable parent. `popup` reads the latest `AlertDialog` through Robolectric's shadow, and `text` reads a `TextView`'s text. `Free`, `LoginTest` and `PremiumTest` repeat the same login steps and their own text and dialog readers. `PremiumTest`'s dialog reader even uses `ShadowDialog` with `android.R.id.message` instead of `ShadowAlertDialog`.

I want these to live once on `Device`: `launch()` returns the device, and `login(email, password)`, `text(id)`, `message()` and `rows(list, text)` sit beside it. Each helper can then collapse to `d.launch().login(email, password)`. I prefer this to a shared static utility class because the tests already chain on `Device` and the actions belong to "the user at the device". One point still needs a look: whether `Device.message()` keeps the null-when-not-showing behaviour that `popup()` had. Since `popup()` and `tab` go from `Giochi`, any games test that calls them probably has to move to the `Device` equivalents or lose those calls. I need to check the callers. Once those helpers are gone, the Robolectric shadow imports and `AlertDialog` become unused here, so I'll drop them.

The existing login, premium, free and games tests should still pass unchanged in behaviour. That should confirm the wrong-password message, the remembered credentials and the list row lookups read the same through the shared methods.